Several test methods in MainActivityTest carry prefixes like m1_m2_, m3_, m4_, m5_ and m6_ that tie them to job numbers. The same kind of prefix appears in the updater and signage tests. These tags mean nothing to someone reading the tests now, and they clutter test reports. Rename the tests so each name only describes the behaviour it checks, in Spanish as before, with the tests themselves unchanged.

In MainActivityTest, each test name starts with a job tag followed by a Spanish description. Examples are m1_m2_elReproductorAnteriorMuestraLaBarraYLasConsolas and m6_elModoYoutubeReproduceLoQueIndicaLaConsola. The description already says what the test covers. The tag only records which job the test came from, and when one test covers two jobs the name gets awkward, as with m1_m2_. I want to drop the prefix and keep the rest of each name exactly as it is. I don't want to rewrite the names or add some other scheme like a comment or annotation per job, because the job numbers don't help anyone running or reading the tests.

The change is only to the method names. The bodies, @Config qualifiers and shadows stay as they are, so no assertions move. These are JUnit methods that Robolectric finds through @Test, so I expect nothing to call them by name, though a quick search for the old names is worth doing. To keep things consistent I'll apply the same cleanup in UpdaterTest, including its class comment that mentions "Job M7", and in SignageActivityTest, where k6_k8_k9_ is the combined case. No new test is needed. The check is that the suites compile and every renamed test still runs and passes as before.